When I open TRASFERIMENTI a second time in the same run, the screen still carries the previous session's loaded articles, pending items, selected row and busy lock. Every new transfer session should start clean, with orders loaded fresh and nothing locked.

Right now, launchScreen in AppUtils reads the MacAddress preference, picks request code 27 for POSIZIONAMENTO and 4 otherwise, and starts TabbedActivity. For TRASFERIMENTI it does nothing to the shared static state in app.transfer.AppState. Because articles, pendingItems, selectedIndex and busy are static, they outlive the activity. A relaunch therefore shows stale rows and can stay stuck if busy was left true. The header's updateItemList also only ever merged into pendingItems, so old codes never dropped off.

I'll reset the state at the launch point, guarded on TRASFERIMENTI, just before the intent fires. I'm not doing it in the fragment's lifecycle, because that runs on rotation too. The reset clears articles and pendingItems, sets selectedIndex to -1 and busy to false. As a separate step, updateItemList should clear pendingItems before rebuilding, so a pull-to-refresh reflects only the latest load. A test should open the screen, load orders, relaunch, and expect empty lists, no selection and an unlocked screen.